The install listener extends a base class and overrides a callback whose names are unclear single letters, so it is hard to tell what it hooks into or what data it gets. It should use the install SDK's named listener, callback and data types, so the code is readable and safe to maintain.

Today InstallListener extends f.d.a.e.a and overrides b(installData: a), where a is imported from f.d.a.f. It logs the install data as JSON through NBSGsonInstrumentation and, per its doc comment, forwards it to handleInstallData with needTimeCheck = false. None of those names say what they are. In the wake-up adapter the same data type is what handleInstallData takes, and getInstall is started through f.d.a.c.b(InstallListener()). I want InstallListener to extend the OpenInstall AppInstallAdapter and override onInstall(installData: AppData). I keep @NBSInstrumented, the log tag and the Gson logging as they are.

This cannot be done in this file alone. VisionWakeUpAdapter has to switch to AppData in handleWakeUp and handleInstallData, and probably read the data field where it now reads c. Otherwise the forwarding call stops compiling. Because of the override keyword, a wrong callback name fails at compile time instead of silently never being called. A test should check that onInstall reaches handleInstallData with needTimeCheck = false and that the data passes through unchanged.